Several helper methods on the wrapper that screens use to build their UI have names that do not match what they do. A method named like a lookup actually attaches a component when it is missing. Methods named like getters (a "paint", a "bitmap", a "parent node") actually create children or return the node's image. This misleads anyone reading the gameplay, settings, pause and shop screens about whether a call finds existing state or builds new nodes. I want the wrapper's public methods renamed so each name says what the method does, with behaviour left exactly as it is.

ComponentWrapper forwards almost everything to its target, but its public names drift badly from what they forward to. findComponent calls target.getOrAddComponent. Its own doc comment admits it forwards to getOrAddComponent, while getChildOfType and getNamedChild forward to plain getters. getPaint calls target.addTextChild and so creates a text label. getBitmap builds a TimedAction from an animation name. getParentNode hands back an Image. In this screen, getPaint creates the count label over pinkCirclePanel and the progress percent label, and findComponent attaches the AnimationPlayer that plays scorePulse on scoreLabel. Neither reads as creation, which is exactly the confusion I want gone.

I am renaming the wrapper methods to match their targets or their real effect: getOrAddComponent, addTextChild, addChildTimedAction, getFirstImage, addImage, createButton, createText, getFirstText and addNamesakeButton. Each body stays a pure forward, so nothing behaves differently. getFirstImage still delegates to target.getParentNode. I considered keeping the old names as deprecated aliases. Every caller is in this project, though, and a clean rename lets the compiler find every use. The unused newTextNode passthrough goes too. I still need to check that nothing else calls it.

The call sites have to move along with the wrapper. Here that means the item slot builder, the score label, the pause button positioning and the progress label. Settings, pause and shop screens need the same updates, and probably further files do too. A compile is the main check. Beyond that, a test should confirm that getOrAddComponent called twice returns the same AnimationPlayer rather than stacking a second one. It should also confirm that addTextChild yields a new child each call, so the count and percent labels stay distinct nodes.